The card holders show an account's expiry date through an extension-style date formatter imported from `dates`. They should use the shared date utility under `app.date` instead, so expiry dates render the same way as other dates: Solar Hijri, wrapped in left-to-right marks.

Right now `SelectorAccountCardViewHolder` formats `expirationDate` by calling `date.formatTimestamp(false)`, an extension imported from `dates`. A null result makes it skip `setExpDate` through `return@let`. `AccountCardViewHolder` does the same thing. I want both holders to go through `app.date.CacheUtil.formatTimestamp(date, false)` so expiry formatting comes from one place. I'm keeping the `?: return@let` fallback, so a null still leaves the expiry fields untouched. Elsewhere the `AccountCardView` properties are becoming plain setter functions. The holders already call `setExpDate`, `setBalance` and `setCardType`, so the call sites stay compatible.

I'm changing the import and the one call in each holder rather than adding a local wrapper, because that would just bring back a second formatter. The order of `setExpDate` then `setCardType` stays as it is. A test should pin the output of `CacheUtil.formatTimestamp`: 2021-03-21 gives ۱۴۰۰/۰۱/۰۱, the day before gives ۱۳۹۹/۱۲/۳۰, and the time is appended when the flag is true.